The welcome pager adapter's overridden methods use meaningless parameter names like `n` and `o`. Readers have to look up the PagerAdapter contract to tell what each argument means. The names should describe their meaning, with no change in behaviour.

WelcomePagerAdapter overrides isViewFromObject, instantiateItem and destroyItem. Their parameters are named `o` and `n`. instantiateItem adds `activity.pages.get(n)` at index 0 of the ViewPager and returns that same page. destroyItem removes `activity.pages.get(n)` from the ViewPager. isViewFromObject compares the view to the object by identity. All of that is correct, but `n` is really the page position and `o` is the key object the pager hands back. I'm renaming them to `position` and `object`, which match the PagerAdapter callback signatures.

This is a pure rename. Every use inside each method body has to change too, so no stale reference to `n` or `o` is left behind. Overload resolution and the @Override annotations are unaffected because parameter names are not part of the signature. The sibling listener and web clients have the same generic names, so they probably deserve the same treatment for consistency. No test is needed beyond confirming the build and that paging still adds and removes the right pages.